On the company authentication screen, images that are already uploaded and put back into the second and third categories get the first category's type. Each entry should carry the type of the list it belongs to, so submission and later handling stay correct.

In CompanyAuthPresenter, the branch that handles a source image checks its category. For TYPE_TWO and TYPE_THREE, it adds a new UploadInfo to updateTwoList or updateThreeList when no entry with the same picUrl exists yet. Both branches build the entry with type set to TYPE_ONE. That looks like a copy from the TYPE_ONE branch. As a result, items in the second and third lists say they are first-category images. Any code that reads UploadInfo.type can then send them under the wrong category or filter them the wrong way. I still need to check how type is read downstream.

The fix is small. Each branch should set type to its own constant, TYPE_TWO or TYPE_THREE. The dedupe by picUrl, the copy of resId and localPath, and uploaded = true stay the same. A test should feed sources of each type through this path and check that every list holds only entries whose type matches that list.